The shared posted-action Runnable class in androidx.emoji2.text carries the unreadable name l_2. That tells nobody what it does at its call sites, FastingStatusActivity included. It should get a descriptive name so the delayed page actions posted from activities can be read and followed.

FastingStatusActivity posts a delayed Runnable, built as new l_2(this, 10), to recyclerView6 with a 100L delay. l_2 takes a target object and an integer kind, and the kind chooses which page action runs. The same class is used from ArticleDetailActivity with kind 13, from RecipeActivity with kind 12, and from XGuideIapActivity with kind 2. Its sibling m_2 calls its static fadeIn helper. The name says none of this, so every reader has to open the class to learn what a call does. I'm renaming it to PostedPageAction, which matches its own doc comment, "a posted page action".

I'm keeping the class, its package and the (target, kind) constructor exactly as they are. Splitting it into one class per action would be cleaner, but it would change behaviour across four activities. So this is a pure rename, and every import, constructor call and the fadeIn reference in m_2 has to move together. m_2 gets a readable name at the same time. Nothing should behave differently. The build succeeding is the main check, and FastingStatusActivity should still run kind 10 after its 100ms delay.